The floating text popup still depends on GameContext, which is being retired. It reaches it for the camera's position tracker and reads its effect type from `data.value`. It has to move to the same access that other effects and screens now use, so that it keeps tracking world positions under the camera. Its text, sprite and number modes must draw exactly as they do now.

At the moment FloatingText builds its position tracker on every updatePosition call, through GameContext.getInstance().camera.getPositionTracker(). It then converts startX/startY into screen coordinates with toScreenX/toScreenY. Its kind is stored in data.value: the constructor sets it to 2 for text, and draw switches on it, with case 1 going to paintSprite. The code around it is dropping GameContext. FlyingIcon already reads GameScreen.getInstance().viewTracker, and the quest and script classes call GameScreen too, so I will follow that here rather than keep any adapter. The type field on data is called mode in the shared data holder, so I will read and write data.mode.

The behaviour has to stay the same. The world-to-screen conversion still runs on each draw, so text moves with the camera. Type 1 still draws a sprite or signed number, and type 2 draws the text. I still need to check that viewTracker is set before any popup draws. A test should check that a text popup is set to mode 2 and that its layout position follows changes to the tracker.